Math placeholders get signs wrong whenever a minus or plus follows another operator. Right now "{math:2*-3}" gives -3 instead of -6, "{math:2^-1}" gives 0 instead of 0.5, and "{math:2--3}" gives -1 instead of 5. A leading sign should apply only to the value that follows it. "-3^2" must still give -9. A second problem: an expression that fails to evaluate is rewritten as "{math:...}", even when it was written as "{expr:...}", and it triggers another expansion pass. A failed placeholder should stay exactly as the user typed it.

At present normalizeUnary spots a unary + or - (at the start, or after an operator, '(' or ',') and puts a "0" token in front of it. The sign itself stays an ordinary binary operator with precedence 2. That works for a leading "-3^2", which becomes 0-(3^2). Inside a higher-precedence context it breaks. "2*-3" turns into "2*0-3", which the shunting yard groups as (2*0)-3 and gives -3. "2^-1" turns into (2^0)-1, which is 0. "2--3" turns into (2-0)-3, which is -1. The inserted zero binds to the wrong neighbour because the sign binds too loosely.

My fix keeps the zero insertion but gives the unary sign its own operator text, "u-" or "u+". It has the same precedence as ^, which is 4, and it is right-associative. Then "2*-3" parses as 2*(0 u- 3), "2^-1" as 2^(0 u- 1), and "2--3" as 2-(0 u- 3). A real one-operand negate in the evaluator would also work, but it means teaching the RPN evaluator about operator arity. Retagging lets the evaluator keep popping two operands and just map "u-" to subtraction and "u+" to addition. The precedence has to equal ^, not sit above it. If it were higher, "-3^2" would become (0 u- 3)^2, which is 9 and not -9. Because everything at level 4 is right-associative, "0 u- 3 ^ 2" still groups as 0 u- (3^2). rightAssociative can test op.startsWith("u"), which is fine as long as no other operator starts with u. Function names are probably IDENT tokens, but I still need to check. I also need to check that shuntingYard handles any OP token generically through precedence() and rightAssociative(), so the new text needs no extra case there.

The placeholder loop has its own problem. On a caught exception it writes back "{math:" + expr + "}" and sets replacedAny anyway. So the rewritten text matches again on the next pass and is evaluated again, and an "{expr:...}" placeholder comes back renamed to "{math:...}". I'll write back m.group() unchanged and set replacedAny only after a successful evaluation. That way a failure alone never forces another pass. The text still goes through Matcher.quoteReplacement, because the original text can contain '$' or '\'.

Edge cases to keep in mind: a sign right after '(' or ',' is already treated as unary, so "max(1,-2)" becomes "max(1, 0 u- 2)". Double signs like "--3" chain as 0 u- (0 u- 3). "+x" after an operator now binds tightly as well. The explanatory comments in the tokenizer and in the precedence table need updating to describe the new grouping.

A test should pin down the cases that used to break, side by side: "{math:2+3} {math:2*-3} {math:2^-1} {math:2--3}" should render as "5 -6 0.5 5". A separate check should confirm that "-3^2" still gives -9. It is also worth confirming that an invalid expression comes out verbatim, keeping its original prefix.